Several test classes each look up the game's saved preferences by repeating the "stemfarmcow.prefs" string, and one keeps its own copy in a field. We want one shared way for tests to reach those preferences, so a rename or mistyped name cannot silently split them.

Today SaveRulesTest checks each level's saved rating by calling Gdx.app.getPreferences("stemfarmcow.prefs") inline, with the literal repeated. MenuJobsTest and GameplayJobsTest do the same: one keeps a field, the other a local. The harness's clean() method also calls getPreferences twice just to clear and flush. If one of these strings drifted, that test would read an empty store, and its assertions would point at the wrong thing. Since all of these extend GameHarness, I'll give the harness a protected final prefs field, documented as the preferences Settings reads and writes. clean() then uses it, and each test drops its own lookup and its Gdx import.

A field initializer runs when the instance is built, before @Before, so Gdx.app has to be set by then. Presumably the @BeforeClass setup does this, but I should check. The headless backend probably returns the same store per name, so clear() in clean() still affects what Settings.INSTANCE.load() reads. The existing assertions pin that down unchanged.